GuideFlagStore has several names for the same thing. Instances come from getInstance, get or create. Flags are written through setFlag, setGuideFlag, updateFlag or addFlag, and read through isFlagSet, checkFlag or hasFlag. Callers pick whichever they like, so code is hard to read and grep. Reduce the store to one way to obtain it, one way to write a flag and one way to read one, and move every caller to those names.

The extra methods on GuideFlagStore are thin forwarders. getInstance and get return create(context). setFlag, setGuideFlag and updateFlag call addFlag. isFlagSet and checkFlag call hasFlag. clear calls reset. Because of that, there is no behaviour to keep beyond the names. I will delete the aliases and rewrite call sites to create, addFlag and hasFlag. In this HUD guide window that means the hasFlag checks and addFlag writes for 1024 and 2048. The guide logic stays the same: a guide is skipped once its flag is stored, and on the final tap the view is removed and the flag is stored. Each create call probably builds a fresh instance that reads the flags again. That matches what getInstance did, since it forwarded to create, so the outcome does not change.

The aliases could instead be kept and marked deprecated. I want one vocabulary, though, and the compiler will point to every call I miss once they are gone. Other callers need the same treatment: the driving service, register, auto-connect dialog, index head view, HUD fragment and maintain web view. Any caller of clear needs to move to reset, and that still needs a look. A test should check two things. A flag written with addFlag is reported by hasFlag on a new instance from create. Flags that were never added stay unset.